The PageInfo method `getTitle()` does not return a display title. It returns the preference key under which the selected subject or category id is stored for the detail screen. The name misleads readers and could clash with ordinary title getters. It should be renamed so that it says what it returns.

In this map fragment, `loadPreferences` reads `poiTypeId` with `settings.getIntOrZero`, using the key from `((PageInfo)getActivity()).getTitle()`. When an annotation is tapped, the fragment stores `getDataSource().getTypeOf(...)` under that same key before opening `GuideHtmlPoiNavigationMapActivity`. The implementers build the value from a class name and a session id, for example "KY_CURRENT_SUBJECT_" plus an activity name, so it is a storage key and not a title. The name `getTitle` is easy to confuse with the title getters that fragments and activities already have. One new list fragment even declares its own `getTitle` that returns a symbol.

I'm renaming the method on the interface to `getSubjectKey` instead of adding a second method beside it, so that no stale `getTitle` path is left behind. Every implementer (GeofenceReceiver, CouponListFragment2, GuideBrowserFragment2 and others) has to follow, and so does every caller: the other map fragments and TripActivityFragment. The returned strings stay the same, so stored values keep their keys. A test should check that what this fragment writes under `getSubjectKey()` when a tap happens is read back as `poiTypeId`.